Today every network address in the app is pinned to the live server. The API base URL and the socket URL always use the live host over https and wss, and the help-info URL is a separate fixed host that follows nothing. To run the app against a local or test backend, often plain http without TLS, someone has to edit several constants by hand and can easily miss one. I want one setting, scheme plus host and optional port, that moves the API, the socket, the help pages and the place search together. When it is unset, everything stays on the live host over https and wss.

Right now BASE_URL's getter returns LIVE_SERVER_BASE_URL unconditionally. API_BASE_URL prefixes it with "https://", and WEB_SOCKET prefixes it with "wss://" and ends in "token=". HELP_INFO_BASE_URL is a hard-coded "https://" plus a portal host, and its comment says it is independent of BASE_URL. The getters are re-read on every access, which is the one useful property here. The pile of alternative host constants nearby, such as NEPAL_POLICE_TEST and SUMITRA_LOCAL_HELP_INFO, shows that switching has so far meant editing source. The scheme is also baked into each URL, so an http-only local server cannot be reached even by swapping the host.

I add a single nullable, settable value on the companion object holding the scheme and host[:port]. BASE_URL strips everything up to "://" from it, or falls back to the live host when it is null. A SECURE flag comes from whether the value starts with "https://", and defaults to true when it is null. API_BASE_URL then picks https or http, and WEB_SOCKET picks wss or ws. HELP_INFO_BASE_URL uses the setting verbatim when present and keeps the old portal URL otherwise. I could have added a second setting for help info, or a separate scheme flag, but one string that carries both scheme and host is harder to set inconsistently. It also matches how people already write server addresses. The place search probably builds its own URL somewhere else, so that code still needs a look to make sure it reads the same value.

Edge cases follow from how the value is parsed. Without "://", substringAfter returns the whole string, SECURE becomes false, and HELP_INFO_BASE_URL ends up with no scheme. So the value must always include one. The "https://" check is case-sensitive. A trailing slash in the value would produce a double slash in every URL. Null must reproduce exactly the old live URLs.

In the same file the interceptors move from getEmptyIfNull(x) to x.getEmptyIfNull(), so that helper presumably becomes an extension on nullable strings, and its definition needs a look. Other files are loosening callback parameters to String?, which fits a nullable-token style. Tests should check four cases. With the setting null, the old https and wss URLs and the old help URL come back. With an http value, the URLs use http and ws, and help info follows the setting. With an https value, they use https and wss. Changing the setting at runtime should be reflected on the next read.